The home screen does not line up with the rest of the app. It points at page classes, a helper class and a view id that are not the ones the project actually uses. The lottery shortcuts, the banner, the banner touch handling, the indicator dots, the lottery icons and the "edit lotteries" entry all depend on these. As a result, the home screen may not build, or it may open the wrong screens.

The home screen should open the correct screen for each basketball, football and Beidan code, and for banner taps and lottery editing. Dots, icons and banner touches should keep working.

The home fragment routes every lottery tap through a switch on the lottery id. Codes 71, 73 and 70 all open one page with 71. Codes 85 and 80 open another with 85. Code 30 opens a third with the actual lotId. Any code that `LotteryType2.football.containsCode` accepts goes to a football page, and everything else falls through to `LotteryBetPage`. Today those targets are named `JclqPage`, `JczqPage`, `BeidanPage` and `FootballPage`. The banner taps start `AdvWebPage`, and both edit paths start `LotteryEditPage`. The indicator dots and lottery button backgrounds come from `AppUtils.loadRawBitmap` and `AppUtils.getLotteryIcon`. `onTouch` only reacts when the view id is `R.id.banner_page`.

The trouble is that these names do not match what the rest of the project uses. The surrounding code is being moved onto its actual classes and helpers in the same way. The together-buy and session-expiry paths now open `LoginPage` instead of `HomePage`. Keyboard hiding goes through `LotteryUtils.hideKeyboard` on the owner's `view`. Alerts become `LotteryUtils.showPromptDialog`. The resend and quick-bet flows use `LotteryBetPage.getDefaultPlayType` and `LotteryBetPage2`.

So in this file I point each call at its real counterpart:
- the basketball codes go to `ScheduleFilterView`, the 85/80 group to `MatchSelectionPage`, code 30 to `MatchSchedulePage`, and the generic football branch to `MatchSelectFragment`;
- both banner-tap paths start `FocusNewsPage`, and both edit paths use `BallSelectView` with mode 101;
- the bitmap and icon helpers become `LotteryUtils`;
- `R` is imported explicitly from `com.veldevan.main`, as the syndicate view now does, so the drawable and id references resolve to that package.

I considered keeping the old names alive as thin aliases, or forwarding `AppUtils` calls to `LotteryUtils`. That would leave two names for one screen, and other files are already calling the real classes directly. Pointing at the real classes keeps everything consistent.

The id check in `onTouch` moves to `R.id.home_activiy`. The spelling is odd, but it has to match the resource name exactly. I should check that this id really belongs to the banner container and that the touch listener is registered on that view. Otherwise the `pageState` and `touchEnabled` bookkeeping described in the comment will never run.

The arguments passed to each page stay as they are. That means the fixed 71 and 85 codes, `lotId` for code 30, the banner tag lookups via `getTag(2131230721)`, and the "id"/"title" bundle for editing. Each new target still needs a look to confirm it reads its arguments in that shape. In particular, `FocusNewsPage` should expect the string array built from `bannerImages[currentBannerIndex]`, and `BallSelectView` should be startable with mode 101. `currentBannerIndex` still indexes the real ads only, so nothing about paging changes there.

A test should cover three things. First, each of codes 70, 71, 73, 80, 85 and 30, plus a football code and an ordinary code, should open the expected page class with the expected argument. Second, the first indicator dot should use `R.drawable.view` and the others `R.drawable.view_alpha`. Third, `onTouch` should only act for the view carrying `home_activiy`, and the edit entry should open the editor with the current ids and labels.